The category preload callable does not compile against the project's current package layout. Its imports point at old locations for the repository, the request constants and the connectivity helper. It also reads the response payload through a bare field instead of the Retrofit body accessor. Collection preloading needs to build and work again.

CategoryPreloadCallable imports WallpaperRepository from app.data, WallpaperRequests from app.model and ConnectivityUtils from app.util. Those types now live elsewhere. The repository is under app.repository, WallpaperRequests is nested in app.model.ApiConstants, and the connectivity helper is under app.network. The sibling search and collection request classes are being switched to import from the same locations, so this file has to follow them. After the synchronous execute() call succeeds, the code casts response.b to ResponseModel. That is an unclear field access that does not go through the public Retrofit API. The proper accessor is response.body(). I'll keep the null check and the iteration over getData() as they are.

Other files in the same set change how calls are made, for example WallpaperRequests.INSTANCE.buildSearchUrl with a shorter argument list. The request-building call in this file probably needs a check against that new shape. A test should run the preload against a stub server and assert that categories come back populated from the response body.